The activity interceptor is only installed the first time installInterceptor runs. When a fresh Application starts while the static holder is still set, as between Robolectric tests, the new app never receives lifecycle callbacks. Every call should leave that app hooked up exactly once.

Right now installInterceptor checks whether InterceptorHolder.instance is null. Only then does it create a new ActivityInterceptor, store it in the holder and register it with the given application. If the holder is already filled, the call does nothing at all. The holder is static and outlives any single Application, for example when the test runner builds a new WwApplication for each test. In that case the second Application never gets the callbacks, even though the holder looks correct. The null check ties a once-per-process guard to something that really has to happen once per Application.

I'll keep a single eagerly created ActivityInterceptor and have every call point the holder at it and register it with the application it is given. Simply dropping the guard would register duplicates if the same app calls twice. So I unregister the same instance first, which should make repeat calls on one app harmless; I should confirm that unregistering a callback that was never added is a no-op. One consequence is that the holder is now always overwritten, which needs a look if anything else ever sets it. The new launch test checks that the holder holds an ActivityInterceptor after the app starts. A check that a repeated install doesn't fire callbacks twice would also be worth adding.